The mine tab test only checks that the signed-in account name appears. It says nothing about the store-operation entries the tab shows to a store owner. If the 开店申请 / after-sales entry broke, disappeared for owners, or opened the wrong screen, nothing would catch it. I want coverage showing that, for the owner's store, the mine tab makes that entry visible and labels it 开店申请. Tapping it should open the store's open-store applications screen. This entry is how owners reach their applications, so it needs to stay working as the app's wiring changes.

Right now MainMineFragmentTest has a single test, showsTheAccount. It signs in through SignedInStart.app() and creates the tab through Instantiator.create(MineProvider.class).createFragment(null). It hosts the tab in a bare Robolectric FragmentActivity under android.R.id.content, then waits until tv_account has any text and asserts that it equals the mmine_str_accout text for "lin.store". The tab's other entries are never exercised, including store_business_manage, which holds the 开店申请 label and should lead to the applications list.

A second test would need the same hosting steps, so I'll move the instantiate-host-commitNow sequence into a private static mineTab() helper and have both tests call it. The home tab tests go a different route and put their helper on SignedInStart as homeTab(). That one is used from outside its own test class, though. The mine tab is only needed in this class, so a local helper is enough, and it avoids pulling the mine module's R into SignedInStart, which already imports the home module's R.

Timing is the edge case to watch. The entries depend on the user's role, which arrives asynchronously. So the new test will first wait on tv_rule having text, using SignedInStart.until, and only then check the entry. That wait is probably a fair signal that the role data has been applied, but I should confirm store_business_manage's visibility is set in the same step as tv_rule. The default sign-in from app() is the store's user with PHONE, not the applicant. That matches the owner case I want. It only holds if storingRole stays false in this test, so it's worth confirming that app() leaves it that way.

The test should pin down three things: store_business_manage is VISIBLE, its tv_open_store child reads exactly "开店申请", and performClick starts an activity whose component class is StoreOpenAfterApplyListActivity. SignedInStart.started() gives the last started intent. I'll also update the class doc to say the tab shows the store's entries, not just the account.